The mega building's generator hard-codes the elevator call-button column as bare numbers and has a hall branch with a pointless conditional. Other code that needs that button position cannot share it. It should read cleanly, and the generated building must stay block-for-block identical.

Today the block function places ELEV_BUTTON where lx == 12 and lz == 11, on every floor where y % FLOOR == 2 and y < H. Those are bare literals next to the ladder at (11, 11), and the comment says the button faces west on the core wall at x 13. Anything else that has to find the button, probably the elevator logic, would repeat the same numbers and could drift out of sync. I'll name the column with ELEV_BX and ELEV_BZ and test against those. They must hold 12 and 11 exactly, or the button moves off the wall, or onto the ladder, on every floor.

The open hall branch (lx and lz between 6 and 17) returns AIR on both arms of a dy == 1 parity ternary, and AIR otherwise. So it is simply AIR, and I'll say so directly. This matches the wider effort to swap magic numbers for named sizes in CityGen.

A test should check that the button still sits at (12, 11) at dy 2 below H, and that the whole hall is air at every dy.